The enhance screen cannot yet be used end to end. Opening it on a photo should list the whole image plus every detected face, let the user tap a face, and on Done return the merged picture to the caller. Without that, face-by-face enhancement has no working entry point.

The flow collector reacts to three view-model flows. For the faces list it hands `payload.faces` to the face controller. For the placeholder path it sets the slider placeholder and gives the path to the controller as the original image. For the random flag it turns off face selection and the Done button together. Each case calls Java-style setters on `faceController` (`setAdditionalFaces`, `setOriginalImage`, `setSelectable`). The new activity builds a `FacesController` itself and wires these collectors to it. That controller probably exposes these values as plain Kotlin `var` properties, and Kotlin code cannot call the generated setters by name. So the collector has to assign to the properties.

I could add explicit setter functions to the controller instead, but that only duplicates the property setters. Apart from the assignment syntax, the behaviour stays as it is: `requestModelBuild()` still follows each data change, and random mode still sets `selectable` and the Done button from the same `!isRandom`. The Robolectric test should open the activity on a photo with one face and wait for two adapter rows and an enabled Done button. It should then tap row 1, press Done, and check the merged pixels in the result intent.